Deleting a template video while its download is still running should also cancel that download. Today DeleteVideoClick depends on a DownloadManager from common.media.download. The other download paths are moving to the com.coolerfall.download library, so this handler needs to move with them and keep canceling correctly.

Right now DeleteVideoClick reads activity.downloadManager from VideoMakerSlideshow0355. If the manager is non-null, it calls cancelDownload(activity.deletedSize). After that it resolves the file by name under appDataDir, using the selected list position. The activity's downloadManager field is now typed as com.coolerfall.download.DownloadManager, and that class cancels with cancel(int). The cancel listeners for the download and effect dialogs are already being switched to that call. So the old import and the cancelDownload call no longer match the activity's field, and this file has to follow.

I only change the import and rename the call to cancel. I keep the null guard, because the manager may never have been created. I leave the file resolution as it is, and it still relies on the position being in bounds. A test should check that clicking delete during a running download calls cancel with the id stored in deletedSize. It should also check that a null manager skips canceling and the delete still goes ahead.